Toast messages across the app are raised through several single-letter HToast methods: G, i, h and a. Their names say nothing about what they do, so call sites are hard to read and it is unclear which one to pick. The comment input view, and the other screens that show toasts, should all use one clearly named call that shows the message. The text shown to users must stay the same.

In the comment input view, HToast.G is used for three cases. One is the over-limit warning, which fires only when wasOverLimit differs from overLimit. Another is the empty-comment block, hit when canSubmitWhenZeroContent is false and the trimmed text is empty. The last is the audio or video permission-denied messages. Other callers use HToast.i with strings, and HToast.h or HToast.a with resource ids. The opaque names are the whole problem. I will move every caller to a single HToast.show that is overloaded for both a String and an @StringRes int. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Before I switch callers, I need to check in HToast that G, i, h and a really behave the same way. That covers duration, threading and null handling. If one of them differs, for example a long duration, a plain rename would change behaviour. Every call site in the project has to move, not just this file. Nothing else changes here: the conditions, the message text and the early return after the empty-comment toast all stay as they are. A test should confirm that show(String) and show(int) produce the same toast that the old methods did.